In the share-sending screen, the private WeiboFlag helper exposes three static lookups for the localized platform names (Sina, Tencent, Renren) under odd, irregularly cased names: sinA, qQ and renreN. They read like typos, hide what they return, and make the status-icon and share-flag code harder to follow and easy to get wrong. I'd like these lookups to have clear, consistent names that say they return a platform's display name. The share behaviour, the stored flag names and the icon updates should stay exactly as they are.

Right now WeiboFlag, a private static nested class in ShareSendActivity, has three static methods. Each takes a Context and returns a resource string: sinA returns R.string.ShareSend_sina, qQ returns R.string.ShareSend_tencent, and renreN returns R.string.ShareSend_renrensite. The activity uses them in two places. When sharing starts, it makes a WeiboFlag for each selected platform (guarded by isShareTosina, isShareToQQ, isShareToRenRen), sets its name from the matching method, sets shareFlag to false and adds it to shareFlagList. Later it walks shareFlagList and compares each flag's getName() against the same three methods to choose which icon (sinaIV, qqIV, renrenIV) gets ic_fabu_select or the other background.

Nothing is broken. The trouble is that the names are odd. sinA, qQ and renreN follow no convention I can tell, and none of them says it returns a display name. That makes the comparison chain in the icon-update loop harder to read than it needs to be.

I'll rename them to sinaName, qqName and renrenName. That matches each platform and makes clear the result is a name string, which is exactly what setName and the getName comparisons use. I thought about turning them into constants or an enum. But the values come from localized resources and need a Context, so static methods taking a Context are still the right shape. A bigger redesign would go beyond a naming cleanup. The bodies stay exactly the same, so the strings produced are unchanged.

The thing that matters is that the writer and the reader of a flag's name use the same lookup. Each flag is named in the share branch and later matched in the icon loop. If I renamed a method in one place and missed the other, either it wouldn't compile or, worse, a mismatch would quietly leave an icon stuck. So every call site changes together: the three setName calls and the three equals checks, plus the declarations. WeiboFlag is private to this file, so no other code can refer to these methods. A search of the file for the old names should still come back empty before I'm done.

No behaviour changes, so a test only needs to pin down what already holds. After sharing to any mix of the three platforms, each flag in shareFlagList has the localized name for its platform. The icon-update pass still sets each platform's icon from its flag's isShareFlag value. A quick manual run that shares to each platform and checks the icons would also confirm nothing moved.